The item's click handlers are built from classes whose names don't say what they do. The same kind of handler is also spelled differently from one screen to the next. I want one clear, shared name for this handler across the screens. I also want the local declarations to stop depending on narrow internal types, so the code reads and maintains consistently.

In the first item body, `ItemContent` reads the remembered slot with `composer.O()`. It builds a `ClickHandler(this.state, 4)` only when that slot equals the empty sentinel, then stores it with `j0` and passes it as `r7.a_2` to `m0.n_2.b`. As the comment warns, a later `ItemContent` with a different state keeps the first handler. The second body declares the sentinel `empty` as `p0.u0_2`, although it is only ever compared by reference with `onClick`. Other screens build the same kind of handler under another name, for example the approve button in the linking screen. So I'll switch this call site to the shared, descriptively named handler class, which probably resets the given state.

I keep the variant tag 4, the cast, and the remember-once logic exactly as they are. Typing `empty` as `Object` is enough for the `==` check, and it matches the other screens. The shared class has to accept tag 4 with the same behaviour as before, which still needs a look. A test should check that clicking the item produces the same state change as today and that the handler is created only once per slot.